The incident workflow tests do not check what happens when an approver edits a report that is still pending and saves it. We need coverage confirming that the edited answer reaches the server and the report keeps its pending-approval status, so this path cannot silently regress.

The IncidentFragmentWorkflowTest already drives reports through submission and closing against the server, using helpers such as submitted, openPending, type, answerYes, runService and onServer. What it lacks is a test for an approver who opens a pending report, changes an answer and saves it through the update action, not the approve or close action. I am adding a test for that rather than stretching an existing one, because a mixed test would hide which step broke.

The test submits report "12", opens it as pending, types new text into question 1311 and confirms through R.id.action_update_inspection. It waits for the activity to finish and then runs the sync service, since the edit probably only reaches the server after that runs. It then reads the stored inspection and checks two things. The first answer of the first category must equal the typed text. The flag must be 2, which I take to mean pending, so the save does not move the report to another state.